Callers that handle a `BMErrors` have to cast each list element to `BMError` before they can read its message. The casts are noisy, and the compiler cannot check them. Reading the first error's message should work directly on the element, with no cast and no unchecked warning.

Right now `onGetUserInfoRequestError` in `SignInActivity` logs `((BMError) errors.getErrors().get(0)).getMessage()`. The cast is needed because `getErrors()` probably returns a raw or untyped list, so its elements come back as `Object`. The same pattern appears in the ticket-storage view's transfer error dialog. The root cause is likely in `BMErrors` itself. I would rather give `getErrors()` a properly typed return value, presumably a `List<BMError>`, than keep casting at each call site or add a helper on `BMErrors` just to return the first message. Typing the list fixes every caller at once and lets the compiler catch mistakes. Once the cast is gone, the `BMError` import in this activity is unused and can be dropped.

This leaves one edge case in place. `get(0)` still assumes the list has at least one entry, and the ticket view's comment already states that assumption. The other users of `getErrors()` in the project still need a look, because any remaining casts become redundant there too. A test should build a `BMErrors` with one error and check that `getErrors().get(0).getMessage()` returns its message with no cast.